The activity base class and the module fragment base class each build their own action-bar icon (back button or menu icon) with the same hand-written image setup and padding. Icons should come from one shared place, so the look and sizing stay consistent and tied to the bar's height.

Today `getActionView` in `DDBaseActivity` creates an `ImageView` itself. It sets the drawable and `CENTER_INSIDE` scaling, pads it by a quarter of `actionBar.getBarHeight()`, and marks it clickable. `DDBaseModuleFragment` repeats the same steps for its back icon, except that it skips `setClickable`. Two copies will drift. The padding rule depends on the bar's height, so it belongs with the bar.

I'll give `DDActionBar` a method that builds the icon from its own context and `mBarHeight`. Both callers will use it, and both drop their `ImageView` import. `getActionView` stays as a thin wrapper because subclasses such as `BaseActivity` call it.

The shared version won't call `setClickable`. `addMenu` attaches a click listener, which makes the view clickable anyway. `setActionView` probably does the same, but that needs a look. A test should pin down that the back icon and menu icons still react to taps and have the same padding as before.